Every test should run on a device that looks like a phone. Today the status bar height on the display is set in only one MessagesTest test, and the mounted SD card and media store are set up only in the QuestionsTest and ShareTest setups. Other tests run on a device that differs from a phone. That device setup should come from the test host itself, so each test and the interactive start get it without asking.

In MessagesTest, the profile-tab test enlarges the default display by CommonFunction.getStatusBarHeight before it starts alice. Robolectric's display leaves no room for a status bar, and the layout of that screen needs the room. QuestionsTest and ShareTest each mount external storage in their own setup, and QuestionsTest also registers its MediaProvider. Each test prepares only the parts of a phone it happens to need, so any new test or StartApp session sees a different device.

I'm moving all of this into the Host constructor so every test gets the same phone. MessagesTest then drops its lines for the display height, along with the imports for ShadowDisplay and CommonFunction. Setting the height in Host happens before any activity starts, so the profile screen still fits. A test should check that the profile tab still reads "[alice] [1级] …" with nothing cut off. Because Host does this for every test, I should probably also check that tests whose screens were laid out on the shorter display still pass.